The service-area screen's fragments ask their host activity for data through a callback contract whose names say nothing about what the calls do. The food-list request looks like a scroll-state callback, the gas-station, parking-lot and auto-repair requests are called setLoading, setRefreshing and setEnabledState, and the parameters are named scrollState, immediate, requestShops and freshNearby. Anyone reading a call site has to go to the activity's comments to learn what it means. I want the contract and its methods named for the request each one makes, with parameters named for what they control, and no change in behaviour.

Today ServiceAreaActivity implements ScrollStateListener, and the four fragments cast their host to it in onAttach. onScrollStateChanged(scrollState, immediate, withLoading) actually requests the food list. scrollState is sent as the "pageindex" parameter with a page size of 20. immediate is passed through dispatchCateData to ServiceAreaFragment.showShops as the clear flag. The other three methods all take (requestShops, freshNearby). setLoading requests gas-station info, setRefreshing requests parking-lot info, and setEnabledState requests auto-repair info. In each, requestShops decides whether showLoading runs, and freshNearby lets the request through even when pendingRequestCount is not zero.

The code works, but the names are the problem. onScrollStateChanged looks like a standard scroll listener, and the three setters read like state toggles rather than network requests. The activity already carries comments whose only purpose is to translate the parameters ("loaded with requestShops true (loading view) and freshNearby true"). That is a sign the names should carry this meaning themselves.

Renaming only the methods inside ScrollStateListener is not enough, because the interface name is just as misleading. It is not a listener and has nothing to do with scrolling. So I'll introduce a new interface in app.callback named for what it is: the set of requests the service-area host serves. It will have requestCateList(pageIndex, clearAll, withLoading) and requestGasStationInfo, requestParkingLotInfo and requestAutoRepairInfo, each taking (withLoading, force). The interface javadoc will explain withLoading and force once. The activity's implements clause, its four method signatures, the parameter uses inside them, and the dispatchCateData parameter all change to match. The initial-load switch calls the new names, and its comments should describe the new parameter names. Every fragment changes its field type, its cast in onAttach and its call site. The ServiceAreaFragment onAttach comment that lists the required interfaces also needs updating. After that the old ScrollStateListener probably has no users, but I still need to check the rest of the project before deciding whether it goes.

This has to stay a pure rename. The bodies keep the same conditions, such as pendingRequestCount.get()==0||force and the +2 versus +1 counting, and the same loading-view ordering. The order of the food-list arguments is where a slip is most likely. pageIndex comes first, clearAll second and withLoading third. ServiceAreaFragment's calls (1, true, false) and (++pageIndex, false, false) and the activity's own (1, true, true) must keep their positions. For the other three tabs, the fragments pass false as withLoading and their computed flag as force. The local variables there (showDialog, needLoad, inactionMode) read oddly against the force parameter, but I'll leave those names alone here to keep the scope tight. Since the activity methods carry @Override, the compiler will flag any implementation I miss.

The remaining risk is something outside these files that still calls the old method names or casts to the old interface. A project-wide search for the four old method names and for ScrollStateListener should cover that.

A test should pin down the unchanged behaviour through the new names. requestCateList does nothing while a request is pending. Its page index reaches the "pageindex" parameter, and its clearAll value reaches showShops on success and on error. For each of the other three requests, force bypasses a non-zero pending count, and withLoading alone decides whether the loading view appears. The initial tab load should issue the matching request with both flags true.